The application class still uses Java-style access to several helpers: static getters and setters on Provider and PicassoHolder, and a bare static call on LocaleContextHolder. Those helpers are now Kotlin objects, so these call sites no longer fit them. The application class should use idiomatic Kotlin access again so it compiles, with startup and memory-trim behaviour unchanged.

Right now the application class reads the static provider through Provider.getStatic() and installs it with Provider.setStatic(...). It fetches the Picasso cache through PicassoHolder.getLruCache(), and it calls LocaleContextHolder.configure directly. These helpers are probably being converted to Kotlin, or already have been. A Kotlin property named static exposes a getter and setter, so from Kotlin the natural form is Provider.static for reads and Provider.static = ... for the assignment. The same goes for PicassoHolder.lruCache. LocaleContextHolder's configure is probably not marked @JvmStatic, so I reach it through INSTANCE rather than adding the annotation.

Ordering matters and has to stay exactly as it is. The static provider is assigned only after everything it wraps is built. setUpBaseConfigurations runs before userProfile is read. getPreferredLocale still runs before locale configuration, because it changes the JVM default locale as a side effect. The trim path should still subscribe to the asynchronously delivered cache and clear it. Other callers of these helpers probably need the same update and still need checking. A test should confirm that startup installs the provider before it is read, and that onTrimMemory clears the cache.